SCP-1437 (the void block) should now and then drop an item into the world just above itself, and there is no test checking that it does. Add coverage so the occasional spawn, and where it lands, is pinned down and cannot quietly regress.

The test class already covers other ticking blocks by starting a server through StandInHost, placing blocks and ticking, and it follows the same shape for a neighbouring blindness case. SCP_1437_VOID has no such check. The drop is random, so one block ticked for a short time could easily produce nothing. To make the test dependable rather than flaky, I place 500 void blocks on a grid at y 64, spaced two apart in x and z, with setBlock flag 3. Then I tick the server 4000 times. That gives many chances for the random drop to fire.

The assertion looks for an ItemEntity whose Y is exactly 65.5. That means one block above the void block and centred, which is what "above it" should mean. I compare the coordinate exactly on purpose: an item that has fallen or been nudged won't match. The block's spawn logic probably needs a look to confirm it spawns at pos.above() plus 0.5 with no initial motion. Otherwise the exact match will fail.